The Bluetooth A2DP helpers in the JB_MR1 access class name their plain method parameters with an "m" prefix (mDevice, mA2dp). That prefix normally marks a field, so readers can mistake these arguments for instance state. The parameters should get plain names so the code reads clearly and matches the naming cleanup going on in the other Bluetooth classes.

Today rConnect and rDisconnect each take a BluetoothDevice and a BluetoothA2dp named mDevice and mA2dp. They look up "connect" or "disconnect" on the proxy's class by reflection, invoke it with the device, and cast the result to Boolean. Any exception, including a failed unboxing of a null return, is caught and leaves the result false. The "m" prefix suggests member fields. Someone reading the reflective call could wonder whether it uses a stored proxy rather than the argument. I'll rename the parameters to device and a2dp. I won't touch the logic, the order of the parameters, or the silent catch, so behaviour stays exactly the same.

The sibling pre-JB_MR1 class and Connector are getting the same kind of cleanup at the same time: parameters mDevice and mBtA2Dp become device and a2dp, and vague names like bool, i, arg0 and ConcreteBroadcastReceiver are replaced. I'll keep these names consistent with that. No test should be needed beyond compiling. If one exists, it should still show that a missing method or a null return gives false.